The parameter of Article's writeToParcel is named "different", which says nothing about its role as the parcel being written into. Readers comparing it with the Parcel constructor or the Android docs have to stop and check. It should have a clear, conventional name, with no change in behaviour.

writeToParcel in Article writes every field into a parcel passed as "different". The order is title, by, premium, cst, section, caption, image, cbody, date, prodid, adsoptions, link. The comment above it says this order must match the Parcel constructor. The name "different" is just confusing. It hints at some comparison or alternate object, when it is simply the destination parcel. Android's Parcelable convention calls this argument "dest", and that is the name I'll use so the method reads like every other implementation.

This is a rename only. I will keep each write call and its order exactly as it is, because any reordering would break unparcelling against the constructor. The parameter is local to the method, so nothing else in the project needs to change. A round-trip test still makes sense: write an Article to a Parcel, reset its data position to 0, read it back through the CREATOR, and check that all twelve fields match. That includes the adsoptions list and the int fields premium and prodid.